The currency and number format factories in Formats, and the supplier that calls them, contain leftover statements that do nothing. There are instanceof checks whose bodies only copy defaultConfig into an unused local, and there are unused FormatConfig locals. They clutter the code and suggest configuration that never happens. The dead code should go, and the formats returned must stay exactly the same.

Today createCurrencyFormat and createNumberFormat each get a NumberFormat, the currency instance for defaultConfig.locale and the plain number instance. Each then checks whether the result is a DecimalFormat. The branch only assigns defaultConfig to a local, defaultConfig2, that nothing reads. So the check has no effect. A reader might think some DecimalFormat-specific tuning was meant to happen there, but none does. I'm deleting both blocks and the now-unused DecimalFormat import, and not filling the branches in with real tuning, because the wanted outcome is identical behaviour. The fraction-digit settings and the checkNotNullExpressionValue calls stay as they are.

FormatSupplier has the same pattern in cases 0 and 2: unused FormatConfig locals read from Formats.defaultConfig before the factory calls. Those locals go too. Reading a static field here has no side effects I can see, but whether FormatConfig is still needed elsewhere in Formats probably needs a look. A test should pin the output of all four supplier kinds, for example the formatted strings and the min/max fraction digits, so I can confirm nothing shifts.